On the QR code page, long-pressing the QR code image does nothing. Users expect to share the code or save it to their album from there. A long press should offer 分享 (open the share panel with the code picture) and 保存 (save it and confirm with a toast).

Today `QRcodeActivity` only sets click listeners on the back and menu icons and sets up the web view. The `imgQrcode` view has no long-press handling, so there is no way to reach the picture. The lightest fix is `registerForContextMenu(imgQrcode)` plus an `onCreateContextMenu` that adds two items: id 0 "分享" and id 1 "保存". The system then handles the long press and shows the list, so I don't need a custom long-click listener or a dialog of my own.

The ids must match whatever `onContextItemSelected` does. That handler still needs writing or checking: share should open the forum share panel with the image, and save should write the bitmap under the album path. A test should long-press the code, check the item labels and their order, and tap 分享. It should then confirm the share panel's cancel button appears and the image file is written. Finally it should tap 保存 and check the "已保存至" toast with the saved file's path.